The parking test stops once the help form opens from a failed booking's receipt. It never checks what Back does from there. Back should return to that same booking's receipt, which still offers help, and reopening help should work. This guards the return path from regressing.

Right now the test taps btnCall on the failed booking's receipt. It waits until email_et appears, takes the "parking-help.png" screenshot, and goes straight on to fill in the email and comments fields. It never checks what the user sees after pressing Back from help. Back could skip to some other screen, or land on a receipt whose button no longer says help, and the test would still pass.

I'll press Back through dash.onBackPressedDispatcher, since that's how the system delivers Back. Then I'll wait until btnCall shows again with the toolbar_help text, which proves we're back on the receipt with help still offered. If that wait fails, the texts(decorView) dump gives the message for diagnosis. After that I tap btnCall again and wait for email_et. That way the rest of the existing form-filling runs on a reopened help screen, and no other part of the test needs to change.